The tree boss class no longer builds against the shared Enemy base class. It still refers to enemy state and helper names that the base class apparently no longer provides, such as kind, wakeRange, attackRange, delay, dialogShown, moveAndCollide and applyGravity. It also calls code that can throw IOException without declaring it. The sibling bosses are being brought onto the same base-class vocabulary, and this one has to follow. The wanted outcome is a tree boss that compiles and behaves as before: it takes hits, teleports between its spawn points, dies once, and gives out its reward dialog and bombs once.

Right now FlyingEnemy sets this.kind in its constructor. It stores 45 and 35 into wakeRange and attackRange, and it reads idleFrames and deathTicks as if they were inherited. In update it checks a delay field for the hit reaction and a dialogShown flag for the one-time death message. On a normal tick it calls moveAndCollide and applyGravity. The other bosses (GameCanvas2, Jumper, Boss) are moving to type, damage, reward, hurtTimer, dead, homeX/homeY and the hurt/death helpers. That tells me the base class has settled on those names, and this file is probably the one left referencing the old ones.

I will map each stale reference onto the base-class equivalent rather than bring back the old fields. The enemy type tag of -1 goes into type. The 45 and 35 go into damage and reward, the same way the siblings map their two numbers. The hit-reaction guard becomes hurtTimer, which is still cleared to 0 before fireAndReposition runs. The one-shot death guard becomes dead. The per-tick helpers become updateHits and handlePlayer; what each does still needs a look in Enemy. The sprite-collision hitPlayer call stays as it is. idleFrames, phaseTimer and deathTicks are specific to this boss, so I will declare them privately here, as GameCanvas2 does for its own counters, instead of pushing them into the base class.

fireAndReposition builds an Enemy2, and the constructor loads the tree image. Both can probably throw IOException now, so the constructor, fireAndReposition and update all need a throws IOException clause. Whatever constructs FlyingEnemy or calls update polymorphically has to handle or declare that exception. Enemy.update's own signature probably needs to allow it too, and that still needs checking. Reusing dead as the dialog guard is fine only if nothing else treats dead as "remove me" before the 20-tick death flash completes. That is worth confirming.

A test should pin down three things. First, once health drops below 0 and deathTicks reaches 20, the dialog is set exactly once, inventory[4] becomes 5, stateFlags[2] becomes 1, and one Effect is added at 288,192. Second, later ticks do not repeat any of this. Third, a positive hurtTimer is reset to 0 and causes exactly one new Enemy2 at the current spawn point, with the sprite moved to the next spawn point.